The ink drawing view in the annotation package uses bare magic numbers: the red stroke colour is a raw integer and the touch action is masked with a raw hex literal. Readers must trust comments to understand them. Replace them with self-explanatory platform names, with no behaviour change.

The paint factory in SPInkView sets the stroke colour with the integer -65536, and a comment explains that this is opaque red, matching the (1,0,0) colour saved on the ink annotation. The touch handler switches on event.getAction() masked with 0xFF, and a comment explains that this strips the pointer-index bits. Both values are correct. -65536 is 0xFFFF0000, which equals Color.RED, and 0xFF is the value of MotionEvent.ACTION_MASK. The problem is only readability: someone changing the colour or the masking has to decode the literals first.

I'll use Color.RED and MotionEvent.ACTION_MASK, import android.graphics.Color, and shorten the comments so they state intent instead of translating numbers. I prefer this to getActionMasked(), which does the same job but changes the call shape. Keeping the existing expression makes the equivalence obvious. Behaviour is identical, so the main check is that strokes still draw red and that ACTION_DOWN and the other cases still fire for multi-touch events.